The live commentary player crashes when the chosen club has no bundled badge drawable, because the badge lookup cannot resolve an image. Commentary should still start and play for such clubs, falling back to a default image like the other screens do.

The player works out a drawable name from the club, resolves it with getResources().getIdentifier, and passes the result straight to getDrawable to build the notification bitmap. For an Opta id with no bundled badge, getIdentifier returns 0 and getDrawable throws, so the service dies before it ever plays. The existing comment already says so but nothing guards against it. The fix I want is a fallback to R.drawable.ic_launcher when the id is 0, which matches what the other screens do. That is better than catching the exception or skipping the logo, because the bitmap code after it still gets a real drawable and nothing further down needs a new branch.

The test should pin down the exact case. It picks a club, then overrides CLUB_OPTA_ID with an id that has no drawable, such as "t99". It points CLUB_CURRENT_LIVE_AUDIO_URL at the mock server and queues a valid playlist. It then starts the service and waits for the "Playing" status. Before the fix, the service crashes in onStartCommand. After it, it plays normally.